The video background screen talks to its video player through short, unclear names: it implements an interface called g11, starts playback with calls like a0(...) and E(), checks t() before pausing, and releases everything with uw.m(). Nobody can tell what these do without digging through the player's internals, and the sibling video screens have the same problem. The screen should use the video player library's own public callback interface and methods. Preview, looping, pause-on-leave and cleanup should behave exactly as they do now. That keeps the code readable and maintainable alongside the other screens.

Today VideoBackgroundActivity implements g11, and its field mVideoPlayer is already typed as StandardGSYVideoPlayer. In initView it calls a0(sVideoPath, true, "") and then E(), and after that the readable setLooping, setVideoAllCallBack(this) and getBackButton(). onPause and onDestroy both guard onVideoPause() with t(). onDestroy finishes with uw.m(). Because setVideoAllCallBack receives this, g11 is probably the player's all-callback interface. VideoFormatActivity helps here: it calls setUp(sVideoPath, true, "") right before E(). From that I infer a0 is setUp with the cache flag and title, E is startPlayLogic, t is isInPlayingState, and uw.m is the manager's releaseAllVideos.

I'll swap the unclear imports for the library's VideoAllCallBack and GSYVideoManager. The class will implement VideoAllCallBack, and each call site uses the named method with the same arguments. I won't add a local wrapper or helper, even though the repeated pause-guard suggests one. Calling the library directly matches the player type the field already uses, and it keeps this screen in step with VideoBackPlayActivity, VideoFormatActivity and VideoRotateActivity. Those screens get the same treatment, and their editor types move to named equivalents such as VideoEditorHolder and VideoEditorListener. Further files probably need the same pass, and I'll grep for any remaining g11 or uw references.

The existing callback overrides, such as onStartPrepared(String, Object...) and onPlayError, already use library-style signatures. They should satisfy VideoAllCallBack without edits, but I'll confirm the compiler finds no missing or extra methods. The doc comment above the empty callbacks mentions g11 and needs to name the new interface. Behaviour must not move. The order stays the same: set up, then start, then loop. The pause stays conditional on the playing state. Global release still runs after super.onDestroy(). If isInPlayingState differs from t() at all, for example in the preparing state, pause-on-background would quietly change, so I want to confirm the mapping is exact.

A test, or at least a manual check, should pin down four things. The preview starts and loops on entry. Backgrounding the screen pauses playback only when it is playing. Destroying the screen releases the player so nothing keeps playing afterward. A bad path still reaches onPlayError. A clean build across all the touched activities is the first gate.